When someone types a number into a custom numeric field on the incident edit screen, the field changes what they type before they finish. With a field whose min is 10 and max is 100, typing "3" is replaced at once by 10, so "35" can never be entered. This happens for integer, decimal and real fields alike. Typing digits one at a time should leave a value below the minimum as typed, so that more digits can follow. A value above a positive maximum should still be pulled down to that maximum.

In CustomFieldTextWatcher the real, decimal and integer branches each parse the text and then bound it. If the max is above 0 and the value is over it, the value becomes the max. Otherwise, if the value is under the min, it becomes the min. After that the value goes into builder.modifiedValues and the text is rewritten from CustomViewBuilder.formatNumber. Because the watcher runs on every keystroke, the first digit of any multi-digit number under the min is rewritten before the second digit arrives. That is the bug: the min check acts on a value that is not finished yet.

Pulling a value down to the max is safe to do on each key, since more digits only make it larger. Raising a value up to the min is not safe. So in all three branches I keep the max branch and make the under-min case simply return. That leaves the text as typed. It also skips the modifiedValues update for that keystroke, so the earlier stored value probably stays until the entry reaches the min. Another option is to check the min when focus is lost or on save. That is a bigger change, and whether a final too-small value needs rejecting elsewhere still needs a look. The class comment and the inline example also need updating: "3" now stays, and "250" still becomes 100.

For the test, I build a CustomViewBuilder for "incident" and create an editable integer field with min 10 and max 100 from JSON metadata. Then I append "3" and "5" one at a time and assert that the text is "35". This pins down the keystroke path that used to clamp to 10.